The new profile screen no longer builds against the current view holders, view model and phone helper. Several holders now take different arguments, the view model's money format can be missing, emptiness is a property rather than a method, and the phone helper option has a new name. The screen needs to compile again and keep its behaviour. Each row should still lead to the same place when tapped. Amounts should show in the loaded money format, or as blank text when no format is available yet. Phone numbers should show with their country code.

Right now the fragment reads `moneyFormat` as a non-null value from `model` and passes a lambda returning the format itself to the deposit item holder and the history holder. The relative item holder gets a `{ phoneHelper }` lambda and a click callback that takes a `CustomerRelative`. `ProfileDebtViewHolder` gets three click listeners, and `CustomerInfoViewHolder` gets a long list of listeners. The loading and customer info ranges call `model.isEmpty()`. `onDataLoaded` builds `PhoneHelper(data.phoneMask, showPlus = true)`. None of this matches the current APIs. `ProfileNewViewModel.moneyFormat` is nullable, `isEmpty` is a property, the holders want formatted strings or position-based callbacks, and `PhoneHelper` takes `phoneWithCode` instead.

The main decision is where formatting happens. The holders now ask for a formatter function instead of a `MoneyFormat`, so I can keep the lookup lazy. Each lambda goes through the `moneyFormat` getter, which reads `model.moneyFormat` at call time, and returns `moneyFormat?.format(amount) ?: ""`. That keeps the existing promise in the KDoc: holders always see the format of the model that was loaded last, and need not be recreated when `model` is swapped. I could fall back to `amount.toString()` as the new deposit details screen does. But a bare number with no currency on the profile screen could be misread. An empty string appears before data arrives, when those rows have zero count anyway, and also whenever the loaded model has no money format. The history holder's formatter takes a `Float`; the deposit and relative formatters take `Number`. I match each one exactly.

Clicks move to positions. The deposit and relative holders now report a position, and the fragment resolves `model.deposits[position]` or `model.relatives[position]` itself. This mirrors how the content providers already work, and it reads from the current model rather than an item captured earlier. The debt holder's three listeners all called `navigateToDebts(model.customerId)`, so a single callback keeps behaviour the same. Its name, `onClockListener`, is unclear, but I pass it as the holder declares it. The debt holder also needs `model.debtSize` formatted and `model.paymentsEnabled`.

The customer info holder is the riskiest part. It now pulls `model.customerInfo` through `dataProvider` and formats phones through `phoneHelper.getFullPhoneFormatted`. The phone helper therefore still matters here even though the relative holder no longer wants it. Edit navigation collapses into `onInfoClickListener`, the loyalty link becomes `onReferralCodeClickListener`, and gift certificate activation keeps its target. The old balance and debt listeners on this card have no counterpart any more. I still need to check whether `navigateToDepositDetails` is reachable from another range, or whether the holder now handles that tap some other way.

`phoneHelper` and `model` become internal rather than private, and so does `moneyFormat`. That probably lets tests set a model directly and check what the lambdas produce, without driving a presenter. The getter stays a getter so it never goes stale. `onDataLoaded` keeps its order: it replaces the helper, then the model, notifies the adapter, and invalidates the menu last.

A test should cover several things. With a fresh `ProfileNewViewModel`, the loading range reports one row and the customer info range reports zero. After data with a money format is loaded, the deposit, relative, debt and history formatters return that format's output. With a null `moneyFormat`, they return an empty string rather than throwing. A click at a given position on the deposit or relative holder navigates with the item at that index of the current model.